The live-room test suite covers the room, its follow button, the player's licence failure, the anchors tab and casting, but not gifts (S17). Nothing checks that sending a gift from the room takes the right gold from the sender on the server. Nothing checks that a gift the user cannot afford is refused with the "not enough gold" message and leaves the balance as it was. Both paths need tests so the gift flow cannot break unnoticed.

The suite already gives me what I need. The `room(phone)` helper logs a user in and lands in a `PSimPlayerActivity`, and `click`, `waitText`, `waitUntil` and `waitToast` drive and observe it. The `server` rule exposes `state().user(uid)`, whose "gold" field I can parse into a small helper that reads a user's balance. I also update the class comment so it lists S17 alongside the other jobs.

Sending a gift takes several steps. I tap `chat_gitf_iv` on the chat page (the id's spelling is odd but it is what the layout uses) and wait for the gift's name to appear. The panel probably lives in its own window, so I walk `PsimTestSupport.windows(room)`. In each window I look for a touchable `radioButton` whose parent item holds a `name` TextView equal to the gift, click it, and then tap `tv_send`. Plain `clickText` on the label probably would not select anything, because the radio button is what selects the gift. If the same label turns up in more than one window, each match gets clicked, which is harmless for selection.

I write two tests. In the first, user 13800000001 sends "奖杯", and I wait until 100001's gold on the server reads 401, which shows the payment reached the server and not only the UI. In the second, user 13800000002 tries "火箭". I expect the `Gold_Not_Enough` toast and then assert that 100002 still has exactly 80. Checking the balance after the toast makes sure the refusal did not also take gold.